The screens that open the file-manager dialog create it without saying which fragment manager hosts it. Each host should tie its dialog to its own fragment manager, so that picked files reliably reach the listener registered under that screen's request key.

Today `initData` in this activity builds `fileManagerDialog` through `FileManagerDialog.newInstance`, passing the external-storage root, an empty suffix list, three flags and the key "APKInstallActivity_FileManagerDialog_action". The comment warns that this key must equal the one registered in `initListener`. Nothing tells the dialog which fragment manager it belongs to, so it probably has to guess when it shows itself or posts its result. A pick could then go to a manager that has no listener for the key.

I'll add a chained call on the dialog that takes the host's manager and returns the same dialog. The assignment stays one expression, and the `newInstance` signature every caller already uses does not change. Activities pass `getSupportFragmentManager()`. `ImportExportFragment` passes `getParentFragmentManager()`, which I still need to confirm matches the manager its listener is registered on. `FileManagerDialog` needs the new method, and every other caller needs the same update. A test should pin down that a pick arrives at the listener for the matching key.